The running-errand order list is unreliable in several ways. If loading the next page fails, for example on a network error or an expired login, scrolling again skips that page. A refresh that overlaps another load can mix or lose orders, because both loads fill the same list. Passwords with characters such as "&" or "+" break the request. The "last refreshed" time shows a 12-hour clock with no AM/PM marker. Closed list screens stay registered and referenced. The list should page correctly, show the right orders and time, and release closed screens.

Right now getorderlist starts a background thread that first clears the shared temporderls field, fills it while parsing the JSON, and then posts a message with arg1 3. The handler reads that same field on the UI thread and, on page 1, clears orderls before merging. Because the worker thread and the UI thread both touch one list, a second request (a pull-to-refresh during a load-more, or onRestart resetting page to 1) can clear or append to temporderls while the handler is still using it. I'll have each run build its own local list, send it in msg.obj, and have case 3 take the list from the message. That way every message carries exactly the rows its request produced. I'll still assign the result to temporderls, so whatever code later in that case reads the field keeps working.

Paging has a related problem. The load-more path probably increments page before calling getorderlist. When the request fails, the handler gets case 1 (which includes "nologin") or case 5, and neither branch changes page, so page stays advanced. The next scroll then asks for the page after the one that never loaded. In both failure branches I'll step page back by one, guarded by page > 1 so a failed first load or refresh never drops page to zero. I need to check that every path leading to cases 1 and 5 really comes after an increment. A failure on a refresh at page 1 is harmless because of the guard.

The password goes into the query string raw, so a password containing "&", "=", "+" or spaces breaks the parameters. Encoding it with Uri.encode fixes this and needs the android.net.Uri import. The log line masks the password by string replacement, so it must now look for the encoded form. Otherwise, for any password that encoding changes, the replacement would silently stop matching. uid stays as it is.

GetTime uses "hh", which gives a 12-hour clock with no marker, so 3 AM and 3 PM look the same in the refresh label. Switching to "HH" is the whole fix. I'll leave the unusual spacing in the pattern alone.

Finally, the activity adds itself to app.getActivity() and to the static OrderlistAct, but nothing removes it, so destroyed instances stay reachable. I'll add onDestroy to remove it from that collection and clear OrderlistAct only when it still points to this instance, because a newer instance may already have replaced it. Tests should check four things. After a failed second-page load, the retry asks for page 2 again. A password containing "&" reaches the server intact and is still masked in the log. An afternoon refresh shows 24-hour time. After finishing the activity, it is no longer in the app's activity list.